The API response models carry many setters that nothing seems to call, such as the display-header, widget, data-type and data-info setters on the flex page response. They add clutter and suggest the responses are mutable. These models should be read-only, with unused setters gone.

GetFlexPageResponse exposes getters and setters for DisplayHeader and Widgets, and its nested widget class has the same for DataType and DataInfo. The getters are what callers use. The fields are probably filled by JSON deserialization that writes to fields directly, so the setters look like boilerplate that nothing depends on. The same pattern appears across the other response and model classes, and I am clearing those in the same pass.

I am removing only the setters and keeping the private fields and getters. That keeps reads unchanged and leaves field-based parsing able to populate the objects. I still need to search the project for any remaining calls to these setters, and also check whether the parser relies on bean setters instead of fields. If it does, removing them would leave the fields empty. A test should parse a sample flex page payload and check that getDisplayHeader, getWidgets, getDataType and getDataInfo still return the parsed values.